The course card binding no longer builds against the rest of the binding layer. It calls rating and text adapters from a project-local `bindingadapters` package. It refers to view fields named `tvCourseName` and `tvDescription` and to a model field named `ratingModel`, and these no longer line up with the base binding it extends. It also lacks an override that a data-binding class needs. The card should compile again and keep its behaviour: the course's average rating, name and description appear on the card, and clearing the model empties them. This should match how the sibling card bindings are being aligned.

Today `CourseCardBinding` stores the `LearningCourse` passed to `setRatingModel` in `ratingModel` and sets dirty bit 0x1. When any bit in 0x3 is set, it reads the average rating, course name and description and pushes them through `RatingBindingAdapters.setRating` and `BindingAdapters.setText`. The text goes into `tvCourseName` and `tvDescription`. The constructor clears the tags on those same fields. The sibling bindings for college, profile, attendance and task cards are all moving to the same conventions: the stock androidx adapters, base-class field names and an explicit `setVariable`. So the mismatch is probably in the shared base classes and the old adapter package rather than in this one card. I still need to check what `RatingCardBinding2` declares now.

I am not reviving or re-pointing the local adapter classes. I am switching to `RatingBarBindingAdapter.setRating` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, as the other cards do. The view fields become `titleView` and `descriptionView`, and the model field becomes `mRatingModel`. These names must match whatever the base class actually exposes, so I'll confirm them there. I'm only moving the `DataBindingComponent` import to the top to match the other files; it has no effect on behaviour.

`ViewDataBinding` requires a `setVariable(int, Object)` implementation. I'm adding one that returns false, which is the same shape the sibling bindings get. This means the generic variable path won't route to `setRatingModel`. Any caller that sets the model through `setVariable` instead of the typed setter needs a look. I'll search for such callers. The dirty-bit handling and the null-model branch stay as they are. A null model still leaves the rating at 0f and both strings null, so the views empty out. The stock adapters skip a redraw when the value hasn't changed, which is harmless here.

A test should bind a `LearningCourse` and check that the rating bar shows its average rating. It should also check that the title view shows the course name and the description view shows the description, not swapped. After that, setting the model to null should leave the rating at 0 and both texts empty.